Callers of our DOM helpers expect the standard DOM terms: the root node of a node, whether a node is connected, inserting nodes at the start or end. They also need a document's log without knowing its implementation class. Today they must learn our own names and cast. Existing callers must keep working.

DomUtils already has getRoot, isInDocument and insertChildren, so the behaviour exists under names that differ from the DOM standard's. I want new entry points that only delegate to these. Renaming would break every current caller, and copying the logic would let two versions drift apart. The risk is that the new names promise standard semantics the old code may not give. isInDocument compares by identity with the owner document, and a Document node has a null owner document, so a document itself gives false. isConnected will inherit that. Whether a Document should count as connected still needs a look. A test should pin that each alias matches its target, including for a Document node.

For the log, only PSVIDocumentImplExt documents carry one, via getLog. I return null for any other document rather than throwing. That null is meant for the new Log.throwable overload that takes a Log and prints when it has none.